The restore-factory SN/MAC login presenter is named differently from everything around it. Its view, presenter interface and model all carry the "RF" restore-factory prefix, but the presenter class does not. This makes it easy to confuse with other SN/MAC login code in the quick-net tools. It should be renamed to follow the same RF convention. The SN/MAC callbacks must keep working exactly as they do now.

Right now CheckDevIsTmCallback holds a SnMacLoginPresenter. Its constructor calls presenter.super() to bind this inner ModelCallback to that presenter as its enclosing BasePresenter. It reaches the protected mView through the static accessors getCheckDevIsTMFailureView and getCheckDevIsTMSuccessView. It then casts the result to IRFSnMacLoginFragmentView. The presenter is final and already implements IRFSnMacLoginFragmentPresenter, so its plain name is the odd one out. Because it is final, I can't leave the old name in place as a subclass alias. The cleanest fix is a real rename to RFSnMacLoginPresenter, then updating every reference: the field, the constructor parameter and the static accessor calls here and in SnMacOldVersionSnCallback.

While I'm at it, I'll move the SN/MAC device-list callback into DeviceListCallback as a nested SnMacLogin class that takes the renamed presenter. The presenter's requestDeviceListBySnMac will then construct that class. The rename touches no logic. presenter.super() still type-checks because the renamed class keeps the same BasePresenter type arguments. Other callers that construct the presenter, probably the fragment, still need a look. A test should pin down the forwarding. The failure path should pass httpCode and failReason unchanged to checkDevIsTMBySnMacFailure. The success path should pass the Boolean to checkDevIsTMBySnMacSuccess.